The tennis match API service declares its return types with an opaque wrapper, `u_2` from `ze`, so it is unclear what callers actually get back. These calls should return standard RxJava single-value types, so the service stays readable and matches the requesters and DAOs that call into it.

Right now `TennisMatchApiService` declares `getMatch` and `getMatchPointByPoint` as returning `u_2<...>`, imported from `ze`. What that type is remains unclear. The same wrapper shows up across the data layer: `TennisMatchRequester`, the tournament and fixtures requesters, and the Db*Service classes that build it with `u_2.m { }.o { }`. Each of these calls yields one value, so RxJava's `Single` expresses the contract directly. I'll swap the import for `io.reactivex.Single` and keep the type parameters exactly as they are. That includes the `Response<List<TennisPointByPointResponse>>` wrapper on the point-by-point call, because callers read the HTTP status from it.

The interface can't change on its own. Retrofit probably needs an RxJava2 call adapter registered to return `Single`, so I still need to check how the Retrofit instance is built. The requester, other services and DAOs move at the same time. In the DAOs, `getTournaments` becomes `Maybe`. In the Db services, the `u_2.m` and `o` calls become `fromCallable` and `map`, and DAO access moves from `db.teamDao` property access to `db.teamDao()` calls. A test should confirm that `getMatch` emits the parsed response and that point-by-point still exposes the status code.